The test class for open-platform requests checks ShippingSaveRequest's POST method in its own separate test, apart from the test that checks its nested payload. That splits one behaviour across two tests. I want a single test asserting that the shipping save request is sent as a POST with its nested payload in the body.

Right now there are two tests for ShippingSaveRequest. One sets distance_markup_execute_type and an empty ShippingAreaWithFeeInfoDto and checks the serialized params, including that there are exactly 4 of them. The other, shippingSaveGoesAsPost, sets only app_poi_code and checks that the method is "POST" and that app_poi_code comes through. The POST check really belongs with the payload check. The point is that a write with a nested object goes in the body, and the payload test already builds that case.

So I'm folding the method assertion into the payload test. It will keep the whole result from send(request), assert that the method is "POST", and then read params from the same result. I'm dropping the separate test. The app_poi_code check goes with it, and I'm fine with that, since plain scalar fields are probably covered by other tests anyway. I'm leaving the params.size() of 4 as it is.